The classic client has two layout bugs. First, when the content is scrolled and the panel then grows large enough that a scroll bar is hidden, the content stays shifted by the old scroll amount. Part of it sits off-screen and cannot be reached. Second, the classic map fails when no background layer is in range for the current scale, instead of drawing a map with no background. Both should behave sensibly. The classic test suite should pin them down, and should also confirm that the colour scheme options are recognised, so these cases do not regress.

In the scroll decorator, each bar's value is reset to 0 only in the branch where the bar becomes visible. The hidden branch only calls setVisible(false), so the bar keeps its old value. The content's position is probably derived from both bar values whenever a scroll event is handled. A stale value on a hidden bar therefore keeps the content shifted with no way to scroll it back. I'll set the value to 0 in the hidden branch too. That is simpler than teaching the positioning code to skip hidden bars, and it matches what the visible branch already does.

In GeoPanelClassic, the background choice is refilled with the layers in range, and act is clamped to at least 0. Then select(act) runs, and elementAt(getSelectedIndex()) is read, even when the list is empty. With no entries the selected index is -1, so that lookup fails. I'll select only when act is below the list size, and make getBackgroundLayer return null when nothing is selected. The panel can then pass that straight to Session.setBackground. I still need to check that a null background ends up as an empty background segment in the image URL.

The classic test should recreate the scroll case. It uses a 300 by 300 panel inside a 200 by 200 decorator, scrolls horizontally to 50 and expects x of -45. It then widens the decorator to 400 and fires an event from the other bar, so x must return to 5. The vertical case mirrors this: scroll to 40, make the decorator taller, fire from the horizontal bar and expect y of 5. The background test turns every background layer to always_off using the harness helper backgroundLayers, zooms out and clicks. It then asserts the URL contains "/background=/". While here, I'll also assert that isColorSchemeBlueWhite and isColorSchemeBackForeground report the scheme that was just set.